The EMF model implementations for BPMN elements such as MessageEventDefinition, SignalEventDefinition, MessageFlow and InclusiveGateway hardcode feature IDs as bare integers (4, 5, 6 and so on). They appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers only work while the package's feature numbering happens to match. If a feature is added to a supertype, the IDs shift, and listeners and reflective access break without any error. The feature IDs should come from the generated package definitions so they stay correct when the metamodel changes.

Right now MessageEventDefinitionImpl uses the literal 4 for the messageQName feature and 5 for the message reference. setMessageQName uses 4 in its SET notification. getMessage uses 5 in its RESOLVE notification, and setMessage uses 5 in its SET notification. The four reflective switches in eGet, eSet, eUnset and eIsSet also branch on 4 and 5. The same pattern shows up in SignalEventDefinitionImpl, MessageFlowImpl (4 through 9) and InclusiveGatewayImpl (6). InclusiveGatewayImpl even has a comment warning that its case 6 must match the id used in setDefault's notification, which shows how fragile this already is.

The cause is that these numbers copy the feature's position as Bpmn20Package computes it. EventDefinition's features sit before the subclass's own, so the message features land at 4 and 5 only because of how many features the supertypes have today. If anything is added to BaseElement or EventDefinition, the real IDs move and these literals do not. Notifications would then go out with the wrong feature ID, and a reflective eGet for the message would fall through to super, or worse, hit another feature's case. The compiler would not catch any of it.

The fix is to use the existing Bpmn20Package int constants, MESSAGE_EVENT_DEFINITION__MESSAGE_QNAME and MESSAGE_EVENT_DEFINITION__MESSAGE, wherever the literals appear now. I prefer those over the Bpmn20Package.Literals EStructuralFeature objects the code already passes to InternalBpmnUtil.setQNameReference. The switch statements need an int, and case labels need compile-time constants, so only the static final ints work there. Calling getFeatureID on the Literals would add runtime lookups and could not go in a switch at all. I still need to confirm that the constants' current values are 4 and 5. If they are, behaviour does not change today. If they differ, the old code was already wrong, and this change also fixes that.

This is a mechanical replacement, so the edge cases are about keeping behaviour the same. The RESOLVE notification in getMessage should still fire only when the resolved message differs from the old one. setMessage should still call setQNameReference before it notifies, so listeners see a consistent QName. eGet with resolve false should still return the raw field without QName lookup. eIsSet for the QName should still check only the stored field. I do not plan to change any of these semantics.

The same replacement has to happen in the sibling classes: SignalEventDefinitionImpl, MessageFlowImpl for all six of its features, and InclusiveGatewayImpl. In InclusiveGatewayImpl the "change them together" comment can go, because a shared named constant makes it unnecessary. Other Impl classes in the package probably use the same literal pattern and still need a look.

A test should pin down that each setter's notification carries the feature ID that the package reports for the corresponding EStructuralFeature. For example, setMessage should notify with the ID of Literals.MESSAGE_EVENT_DEFINITION__MESSAGE, and getMessage resolution should notify RESOLVE with the same ID. Reflective eGet, eSet, eUnset and eIsSet, called through the EStructuralFeature objects, should round-trip values for both message features. That ties the implementation to the package metadata rather than to fixed numbers.